Volley requests across the app pass the bare literal 1 as the HTTP method, sometimes with a comment saying "method 1 is POST". The meaning is hidden and easy to get wrong. Every request should name its method explicitly so readers see POST without relying on comments or memory.

In this file, `sendRequest` and `sendMissedStatusRequest` each build a `StringRequest` with the integer 1 as the method argument. Volley defines that value as POST, so behaviour is correct. The problem is readability: nothing in the call says POST. Other classes in the project have to explain it with comments such as "method 1 is POST" or "Method 1 is a POST request". I want the named constant `Request.Method.POST` used in its place.

This file already refers to `Request<String>`, so `Request` is probably imported here already. That still needs a quick check, because some other files using only `StringRequest` need a new `com.android.volley.Request` import. The change is mechanical and has to be applied to every call site across the project, including the custom request subclasses and their callbacks. The now-redundant comments about method 1 should be dropped. The method value stays the same, so behaviour doesn't change and no new test is needed beyond confirming that the project still compiles.